Scopes of a stack frame misbehave in hashed collections. Two scope objects taken from the same frame compare as equal, yet a set can still hold both of them, apparently because their hash codes differ. Viewers that cache or de-duplicate scopes therefore see duplicates. Equal scopes of one frame should collapse to a single entry in a set.

MethodScope overrides equals, comparing the method and probably the index as well, but it has no matching hashCode, so it falls back to identity hashing. Two calls to StackFrameInfo2(thread, 0).getScope() probably return distinct scope objects that are equal yet land in different hash buckets, and a HashSet keeps both. This breaks the equals/hashCode contract. The fix is a hashCode derived from the same fields equals uses: the method's hash plus index, or just index when method is null. Adding index keeps equal scopes hashing alike only if equals compares it too. Equal objects need only equal hashes, not unique ones. The null case has to avoid dereferencing method.

The existing test already covers type comparisons in both directions and the hashing of equal types. I'll widen its name and doc comment to include scopes. The new assertion builds two scopes for frame 0, puts them in a HashSet and expects a size of 1. That pins the behaviour viewers depend on rather than a particular hash value.